The spawn helpers in GameView have parameter names that don't match what they hold. The abstract chanceFor says (col, row, density, concentration), but its override treats the values as a starting row, a current row, a base chance and a linear slope. The random-check helpers call every probability "concentration". In spawnTyped, "density" and "cellType" are actually threshold cut-offs for choosing the spawned kind. Anyone tuning spawn rates has to reverse-engineer the arithmetic to learn what each argument means. The names and their comments should describe the real roles, with behaviour left exactly as it is.

Today the override of chanceFor takes (maxKind, kind, a, b) and returns a + b * (maxKind - kind) / maxKind. Its comment says the result equals a at kind == maxKind and grows by b towards kind == 0. The abstract declaration it implements names the same four slots (col, row, density, concentration). So the two signatures already disagree with each other. Neither set of names tells a reader that the first argument is the row where the ramp starts, the second is the current row, the third is the floor value and the fourth is how much gets added by row 0. The nearby spreadStart comment talks about walking rows upward from startRow, so reading this as a row-based ramp fits the code around it.

I'll rename both declarations to (start, row, base, slope) and rewrite the comment to match. The worked example (14, 10, 0.1, 0.4 giving about 0.214) stays numerically the same and only gets the new names. I'm keeping the note that start must be nonzero, because the division really does give infinity or NaN at zero. The rename doesn't guard against that, and adding a guard would be a behaviour change outside this task. Java parameter names don't affect overriding, so any other subclasses still compile. They probably use their own names, though, so I should look at them and consider aligning them.

The helpers chanceSpawn, chanceSpawnAlt, chanceOnCell, chanceEmptyAbove and spawnRandomBlock each take a "concentration" that is only ever compared against Math.random(). It is simply a probability, so "chance" is the honest name. I'm keeping the comparison operators exactly as they are. The first four use <= and spawnRandomBlock uses <. Changing either would move the odds by a hair and is not part of this task.

spawnTyped is the most misleading case. One draw against the overall chance decides whether to fill at all. A second value val then picks the kind: below cellType gives timedPlacer, below density gives confirmCell, otherwise cellPlacer. These are cumulative cut-offs, so I'll name them timedBelow and confirmBelow and put confirmBelow before timedBelow to keep the positional order. Call sites pass values by position, so swapping names without keeping the order would silently swap the meanings. The Javadoc example (0.1 and 0.3 giving 10%, 20% and 70%) carries over with the new names. The assumption that timedBelow is no greater than confirmBelow still needs to stay documented. If it is violated, confirmCell is never chosen, and nothing enforces the ordering.

I considered a small record or enum for the spawn thresholds. It would change signatures and every caller, which is far more churn than the confusion justifies. Plain renames keep every call site untouched.

Nothing outside these signatures and comments needs to change, since only parameter names move. Behaviour should be identical. A test could pin chanceFor(14, 10, 0.1, 0.4) to roughly 0.2143, check that chanceFor(start, start, base, slope) returns base, and check that row 0 returns base + slope. For spawnTyped, a test could seed or stub the random source and confirm that values under 0.1 yield timedPlacer, values from 0.1 up to 0.3 yield confirmCell, and higher values yield cellPlacer.